The `PreferenceStore` that holds the storage root path under `AdHelper.KEY_STORAGE_PATH` goes by a different field name in each class. It is `storage` in the sticker category fragment, `storagePaths` in the background fragment, `stickerHelper` in the template category screen, and `adHelper` in the template screen. The names hide what the field is for, and some of them mislead: it has nothing to do with ads or only stickers. The field should have one consistent name wherever it is used, so the code reads plainly and tests can reach it predictably.

In `StickerCategoryFragment` a public field `storage` holds a `PreferenceStore`, built in the setup code with `getContext()`. It is read in three places to turn `AdHelper.KEY_STORAGE_PATH` into a `cat<category>/` folder: twice on the initial path (the known-sticker branch and the "General" fallback that calls `mkdirs`), and again when the category is rebuilt after the progress layout is hidden. Nothing is wrong with how it behaves. The problem is only the name, which differs from the same object in sibling classes and says nothing about the path it carries.

I'm settling on `storageHelper` everywhere. It describes the field's actual role, which is resolving the storage root. The nearby alternatives don't work as well. `stickerHelper` is wrong for the background folders, and `adHelper` collides in meaning with the `AdHelper` class the same code references. The field stays public and keeps its type, so this is a rename only.

Within this fragment, all three reads change together, and the path-building logic and the folder-creation check stay exactly as they are. The other classes need the same treatment: `CreateBackgroundFragment`, `TemplateActivity` including its inner copy tasks, and `TemplateCatActivity`. The existing test reads `categories.stickerHelper` to assert that `cat28` is a directory, so it has to switch to `storageHelper`, or it won't compile. Because the field is public, I still need to search the rest of the project for external references to `storage` on this fragment. A test should keep pinning down that the stored path resolves to an existing category directory through the renamed field.